StandardDescriptionActivity, the screen that shows a title and description passed as a parcelable extra, is hard to read and maintain. Its action bar is typed as an unexplained class `e`. It calls opaque one-letter methods such as `u`, `p`, `m` and `r`, unwraps the extra through `y.d.d.a`, and logs the screen through an `AnalyticsTracker` call. The sibling table screens are being moved to the standard AppCompat, Parceler and injected analytics APIs. This screen should use them too, with the same behaviour, so that all the activities read and work alike.

Today onCreate binds views with ButterKnife and then calls `u(toolbar)` and `p()`. Given the toolbar argument and the null check on the result, these are probably the set-toolbar and get-action-bar calls, but the names say nothing. It then calls `m(true)`, reads the extra "serial_standard_description_item" through `y.d.d.a`, sets the title with `r`, and logs "ekran_licencji" via `AnalyticsTracker.logScreenView`. A reader cannot tell what any of these do without guessing from context. I plan to replace them with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `Parcels.unwrap`. The field type becomes `androidx.appcompat.app.ActionBar`.

For analytics I plan to call `analytics.sendPartialPageView` with exactly the same argument list. That keeps the screen name, the placeholder strings, `getActivityId()` and the trailing false as they are. The table activities follow the same move, and they also switch `ServiceLocator` calls to `eventBus`. I would rather match that than keep a static tracker in one screen. I still need to confirm that BaseActivity exposes an `analytics` field, and check whether `AnalyticsTracker` is still used anywhere else.

One existing quirk should stay in view. If the action bar is null, the title call on `actionBar` would throw, because only the home-as-up call is guarded. The flow also stays the same: the item is shown and logged only when it is non-null, and the intent's null path keeps its existing behaviour. The extra key must keep matching what callers put into the intent.

A test should start the activity with a wrapped item and assert three things: the toolbar title, the description text, and one page-view call. A second test should start it with no item in the extra and assert that the activity ends without logging.